The DSM API now uses different names for the type-description methods and type-reference classes. The javadoc element handlers still override the old names, so they no longer match the interface. They need to compile against the current DSM API and keep declaring the same parent types and attributes.

MemberDocDsmType overrides getSuperTypes, returning a single NamedDSMTypeRef for "ProgramElementDoc", and getAttributes, returning its attributes array. The DSM API now names these overrides getChildTypes and getAttributeGroups. NamedDSMTypeRef drops out, and DSMTypeRef is built straight from the name string. The @Override annotations will therefore fail until the names match. I keep the behaviour exactly as it is: the same "ProgramElementDoc" string and the same attributes array. The comment saying the name must match that type's registered name still applies. The NamedDSMTypeRef import goes.

The sibling handlers need the same treatment, including ThrowsTag, ParamTag, WildcardType, AnnotationTypeElement, ProgramElementDocAdapter, SeeTagAdapter and MethodDocAdapter. Some of them also have computed attributes, which become getAttributeTypes returning DSMChildType. The adapters that used TypeRef and NamedTypeRef move to DSMTypeRef. A test should resolve each handler's parent type by name and check that the inherited attributes, such as the ProgramElementDoc ones for members, still appear. That check matters because the lookup still depends on the string matching what the parent type registers.